Theme and drawable helpers such as resolving an attribute colour or fetching a tinted drawable are called as free functions with the context passed in as an argument. The disruption detail screen and others should call them in receiver style, so the code reads as idiomatic Kotlin and stays consistent across the project.

The associated_link currently gets its external-link icon from getDrawable(context, R.drawable.ic_nav_external_link, tint). The tint comes from resolveColor(R.attr.text_base1_primary, context). The result is set as the start compound drawable, so it mirrors in right-to-left layouts. The call is spread over several lines only because of the nested argument lists. Other callers, in the map overlay, the line journey activity and the bike marker renderer, are moving to the same receiver form. So I am rewriting this call as context.getDrawable(id, colour) with R.attr.text_base1_primary.resolveColor(context), and it collapses to a single line.

One subtlety: Context already has a member getDrawable(Int). The two-argument call only resolves to the helper because the arity differs, so I need to check that the helper is actually declared as a Context extension with that signature. Behaviour must not change: it is the same icon, the same attribute tint, still in the relative-start slot. A test or manual check should confirm the icon is tinted with text_base1_primary and appears on the start side in both LTR and RTL.